When the news screen is rotated or otherwise torn down while a news request is still waiting on the server, the non-cancellable "Please Wait" dialog is left showing. If the request later fails, a "Connection Failure" toast and the no-internet empty state may also appear for a view that no longer exists. The dialog should close together with the screen, and the pending request should be dropped quietly instead of reporting a failure. The same should hold for the e-paper issue screen.

Right now callNewsApi in Fragmentblam creates the ProgressDialog and the Retrofit Call as locals, shows the dialog with setCancelable(false), and enqueues the call. Only the callbacks can reach the dialog. When the fragment's view is destroyed before the server answers, as on rotation, nothing dismisses the dialog and nothing stops the request. The dialog stays on top of the recreated screen. If the request then fails, onFailure shows the toast and writes to mEmptyStateTextView, which belongs to the old view.

I'll move the dialog and the call into fields, progressDialog and newsCall. In onDestroyView I'll cancel the call and dismiss the dialog. onDestroyView fits a fragment better than onDestroy because the views the callbacks touch go away there. Cancelling makes Retrofit deliver onFailure with the call marked canceled, so onFailure has to return early when call.isCanceled(). Otherwise cancelling would bring back the toast I'm trying to avoid. I should probably check whether onResponse also touches the view unguarded. Cancellation should stop it from firing, though. One edge case: if onCreateView can return without ever calling callNewsApi, the fields stay null and onDestroyView would throw. I need to confirm the call always happens first.

Enews1Activity has the same shape, so it gets the same treatment in onDestroy, and its doc comment should mention the new path. Both screens get a test. It points the URL setting at a local socket that never answers, opens the screen, grabs the latest dialog, recreates the controller, and asserts the dialog is no longer showing.